The quiz result screen that renders results as HTML in a WebView still gets its string helpers (emptiness checks and newline-to-HTML conversion) from the quiz kit's own utility class. Elsewhere in the project these helpers are being gathered into the shared app kit utility, and the older scattered copies are going away. This screen must move to the shared helpers so nothing depends on the duplicates. The rendered result page must stay exactly the same: same elements shown or omitted for empty values, and the same line breaks.

Right now WebViewChallengeResultViewHolder imports jp.co.renmeto.quiz_kit.util.Utils and uses it in two ways. It calls Utils.isNotEmpty to decide whether each piece of result HTML is emitted. That covers the question image, the description in daimon or stripe layouts, the discriptionS block and its inner description, the user input, the answer, and the answer explanation. It also covers the early "" return in the explanation generator and the early return in appendHintDescriptionTo. The holder also calls Utils.nl2br to turn newlines into <br /> when questionResultContentGenerator.isAnswerVisible() is true.

The reason to change this is consolidation. Other parts of the project are dropping AppKitUtils, StringUtils and the standalone HtmlCompat in favour of jp.co.renmeto.app_kit.AppUtils, which already offers isNotEmpty and isEmpty. The quiz-kit Utils is being reduced too; its array and UI helpers go through U in other views. This holder uses only the string helpers, so it should point at AppUtils. In AppUtils the newline conversion is called toHtmlLineBreaks, not nl2br, so that call changes name as well as class.

I am making a mechanical swap and keeping each condition in its current form. In several places the code tests negated emptiness: the explanation early return, the hint description early return, and the check that pairs !hasQuestionResultSound() with an empty explanation. It is tempting to rewrite those as AppUtils.isEmpty. But I have not confirmed that isEmpty and !isNotEmpty agree on every input, null in particular. Keeping !AppUtils.isNotEmpty carries the old logic over exactly, so behaviour can only change if the two isNotEmpty implementations differ. The import is a straight swap, and the rest of the file stays as it is.

That leaves the question of whether the implementations agree. I still need to read AppUtils.isNotEmpty and compare it with the old Utils.isNotEmpty. I want to know whether both treat null and "" the same, and whether either trims whitespace. The answer matters here: question.imagePath, descriptionAnswer and hintDescription may be null. A whitespace-only description that used to be suppressed should not suddenly render an empty div, and the reverse should not happen either. For toHtmlLineBreaks I need to confirm the exact tag it inserts, <br /> as the comment says. I also need to check how it treats "\r\n" and lone "\r". It must not double the breaks, and it must leave any existing <br> alone, the way nl2br did. Otherwise answer text displays differently once answers are visible. The path where answers are hidden is untouched, because it returns the source unchanged.

Beyond this file, any other caller of Utils.isNotEmpty or Utils.nl2br in quiz_kit needs the same treatment before those helpers can be deleted. I'll search the module for remaining references. If the Utils class itself is going away, its import in this file must not linger.

A test should build the result HTML for a few user choices and pin down these cases. With an empty or null imagePath, no img tag appears. With empty userInput and an empty answer, no userInput div and no empty div at all appear. An empty explanation makes generateAnswerExplanationFromUserChoice return "". An empty hint description adds nothing. Multi-line description text gains <br /> only when answers are visible and stays unchanged otherwise. Comparing the full HTML string before and after the switch for the same fixtures would catch any drift.